The frame classes set the control word's command code with a mix of redundant `(short)` and `(byte)` casts, and some also cast array lengths to `int`. The `(short)` ones hint at a wider field than exists. The casts should go so the assignments read plainly, with no change to any frame's bytes.

In this frame's constructor, `_CW._CW_MID` gets `(short) 0x06` and `_Data_Len` gets `(int) _Data.length`. `ControlWord` declares `_CW_MID` as a `byte`, so the `(short)` cast is misleading. It only compiles because `0x06` is a constant that fits in a byte, and the comment beside it still says 12 bits. `_Data.length` is already an `int`, so that cast does nothing. I drop both casts and assign the plain literal and length. The sibling frames use `(byte)` or `(short)` casts on their own codes, and each of those values fits in a byte, so I clean them up the same way for consistency.

The one place a cast must stay is `ControlWord`'s default of `0xFF`. 255 does not fit in a signed byte, so it keeps `(byte) 0xFF`; only the extra parentheses go. Any future command code above `0x7F` would also need a cast. A test should check that each frame's serialized control word and data length are byte-for-byte what they are today.